On the login screen, two things go wrong. A failed request for an SMS verification code through the SMS SDK is treated as if the code was sent, so the user moves on and waits for a code that never comes. And after a successful login, the screen hands back the name and password that were typed rather than the account the server actually logged in. That breaks temporary (empty-credential) and phone-code logins. The login screen should report only real code sends and return the real server account.

Right now the SMS SDK event handler puts the event code, along with the phone number and country code, into the message it posts to the login screen. The result is never passed along. When the message is handled, success is decided by checking the event against the literal 2. That is probably meant as the "get verification code" event, but a callback carrying an error result passes the check just the same. I'll carry the result in the message's second argument too. Success will then mean both the SDK's get-verification-code event constant and its complete-result constant. Using the named constants instead of the bare number also makes the intent clear.

The other problem is in onLoginSuccess. It calls finishWithAccount with the activity's userName and password fields, which hold whatever was typed. The login task registers the system account under user.getUserID(), with user.getLgaxy() as its password, the login token. With an empty-credential login, or one started from the phone-code screens, the typed fields don't match that account at all. So onLoginSuccess will take the User. It sets the fields from the ID and token before anything else runs, and every call site passes its user.

One edge case is a null user. The third call site already checks for it. The other two don't, but the task's onLoginResult already dereferences user before calling them, so this probably never adds a new failure. I should still confirm that the base task can't deliver null there.

Tests should cover three things. An SDK callback with the get-code event and an error result must not count as success. A completed get-code event must count. And after an empty-credential login, the account returned to the caller must be named with the server's user ID and use the server's token as its password.